When DateTimeSerializer gets a date string that none of its known formats can parse, it quietly returns the current time. Bad or unexpected input then turns into plausible-looking but wrong timestamps that nobody notices. A parse failure should raise a serialization error that names the offending value. Standard ISO 8601 date-times with milliseconds and an offset should also parse reliably.

The deserialize path tries each formatter in dateFormats in order: ISO_8601_FORMATTER, ISO_NO_MS, ISO_8601_FORMATTER_NO_MS, V2_FORMATTER, JAVA_DATE_FORMATTER and the others. If all of them fail, it falls through to DateTime.now(). That fallback hides data corruption, because a record with a garbage date gets stamped with whatever moment it happened to be decoded. I'll throw a kotlinx SerializationException with the raw stringValue in the message. That is the exception type the serialization framework expects from a KSerializer, so callers decoding JSON already handle it, unlike a generic IllegalArgumentException. A nullable or sentinel return isn't possible, since the serializer returns a non-null DateTime.

Making failures loud means any standard format we failed to recognise would start breaking callers. So I'll also add Joda's ISODateTimeFormat.dateTime() to the list, right after ISO_NO_MS, so the full ISO form with millis and an offset is covered. The order matters only when formats overlap. Tests should check that an unparseable string throws SerializationException with the value in the message, that full ISO strings decode correctly, and that the existing formats still parse. Callers that relied on the silent now() fallback probably need a look.